The class `dy` sets up the "mediation" event-log client and forwards events to it, but its names are hard to follow. The static client field is called `bp_3`. The integer that picks which key the two transform callbacks use is called `length`, even though it selects a mode and is never a byte count. The local in the send method is called `adClient`. Please rename these so the code says what it does. Behaviour must not change, since other code relies on this initialisation and event path.

Today `dy.bp(Context)` returns early if the context is null or if the static volatile `bp_3` is already set. Otherwise it builds a config named "mediation" and installs a transform object with two callbacks. In the first callback, an int of 1 routes data through one helper using the `qt()` key. In the second, 0 selects the `bp()` key and 1 the `qt()` key, and any other value returns the data unchanged. A nearby comment already says mode 1 uses the 32-byte key and mode 0 the 16-byte key. Yet the parameter is called `length`, which reads like a size and is misleading. The field `bp_3` gives no hint that it holds the log client, and `adClient` suggests an ad object rather than the logger.

I'll rename the field to `logClient`, the parameter to `mode` in both overrides, and the local to `client`. The parameter names are local to the overrides, so the interface signatures don't change. The field is private, so no caller outside this class can reference it. Other references in this file are the null check in init, the assignment, the snapshot in `bp(qt)`, and the `bp()` status check, and I'll update all of them. I'll keep the pattern of copying the volatile field into a local before the null check, so the field is read only once per send. I won't touch the conditions, the key choices, the order of the checks, or the `bp(true)` call.

There are no new branches to test. A quick check should show that `bp()` is false before init and true after init with a non-null context. Sending a null event, or sending before init, should stay a no-op.